The selection group ids for basis, context and expose are bare numbers (1, 2, 3) in Report and elsewhere. The "add more" placeholder item is a bare -1. Readers have to guess what each number means, and a mismatch between files would silently break lookups. These values should have one shared, named definition.

Report.generateNewSelectionGroupList builds three BaseSelectionGroup entries with the literals 1, 2 and 3, each paired with a translated header for basis, context or expose. The same numbers act as keys in other places. Data builds its BaseSelectionItemLists with them, Parser uses them as list types (with 4 and 5 for sub basis and sub context), and RegisterStep2Fragment and Webservice look groups up through getGroupById. Nothing ties these uses together, so renumbering in one spot would quietly make getGroupById miss. I'll put named constants in a shared Constants class under util and reference them everywhere. I prefer that over an enum because the ids are stored and compared as ints, so the types stay as they are.

The values must stay exactly 1, 2, 3, 4, 5 and -1. Report is Serializable, and the ids probably also match what the server sends. This is pure renaming. A test should check that a new Report still exposes groups 1, 2 and 3 with the same headers, and that Webservice still skips -1 items when joining ids.